In Route, the field names and the weight getter do not match what they hold. The field called plan holds the start node, the field called from holds the end node, and the field called to holds the weight. The weight comes back from a getter named getPlan. Anyone reading equals, hashCode, toString or isOpen has to translate names in their head, which invites mistakes. The names should say what each value is, and callers should read the weight through getWeight. Behaviour should not change otherwise: same constructor argument order, same equality, hashing and printed form.

Today Route stores its start node in a field named plan, its end node in a field named from, and its Weight in a field named to. getFrom returns plan, getTo returns from, and the weight is exposed as getPlan. isOpen checks from == null, which really means "no end node". equals and hashCode compare and XOR all three values, and toString prints the two nodes followed by the weight's getValue, or "null" when there is no weight. None of this is wrong in what it does. The problem is purely naming, and it is easy to misread. The field comment even says the first node is compared "together with from and to", which only makes sense under the mismatched names.

I'll rename the fields to from, to and weight, and the constructor parameters to match. The argument order stays first node, second node, weight, ordered, so constructor callers need no change. getFrom and getTo keep their names and now just return the matching field. getPlan becomes getWeight. That is a public rename, so every caller of getPlan in the project still needs a look and an update. I considered keeping getPlan as a deprecated alias. But a second misleading name would keep the confusion alive, so I'm dropping it. equals, hashCode, isOpen and toString get rewritten with the new names and keep the same logic. I'm also fixing the Javadoc so the comment about comparison and the getter reference point at the right names. In RouteSet I'll switch the boxed Boolean hash of active to Boolean.hashCode, a small tidy-up that keeps the result the same.

Tests should pin down a few things. getFrom, getTo and getWeight each return the matching constructor argument. isOpen is true exactly when the second node is null. Two routes with equal nodes and weight are equal and hash the same. toString prints "null" for a missing weight.